On the icon search screen, if the device turns while the confirm-icon dialog is open, the system recreates that dialog without its icon, app or callback. What comes back is an empty or broken dialog that cannot apply anything. After a rotation the search screen should return with its term and results but with no dialog. The user can then tap the icon again and confirm as usual.

ConfirmIconDialogFragment gets its title, app, icon and callback through setters in newInstance, not through an arguments bundle, so those values live only as long as that instance. When IconSearchActivity is recreated after a rotation, the fragment manager restores the dialog by its tag, "" here. The new instance has a null callback, and onCreateView still inflates the layout as if nothing were missing. One fix would be to move the values into arguments. The callback is a Kotlin Function1 pointing back into the activity, though, and the icon and app objects probably are not parcelable, so that route is heavy. Closing a dialog that comes back without its callback is simpler and honest. The user has lost nothing but one tap. So in onCreateView I check for a null callback, call dismiss() and return null. I also note this on newInstance.

The test in iconSearch should pin this down. It keeps the ActivityController from Device.startNext so it can call recreate() while the dialog is showing. After settling, it asserts that no fragment has the "" tag. It waits for the list to show four cells again, which proves the term survived, taps RED again and confirms. It then checks that the result still reaches the picker and the launcher icon becomes RED.